SquareFragment subscribes to tab events on RxBus through calls and types named with short, cryptic identifiers (imports from p.n, operators .b and .a, interfaces m_2 and b). Nobody reading the file can tell that these are a filter step and a subscribe step, or what the callback interfaces are. The neighbouring fragments and dialogs are being moved onto the standard RxJava names. This file should read the same way, using the ordinary RxJava operators and function interfaces. Event handling must not change: the same events are matched and the same actions run.

SquareFragment sets up four RxBus subscriptions, one each for TabRangeValue, TabSizeValue, TabIndexValue and TabPairValue. Each follows the same pattern. It observes the event type, narrows the stream with `.b(...)` using an anonymous `m_2<T, Boolean>`, wraps that in `bindToLifecycle`, and then calls `.a(...)` with an anonymous `b<T>` whose `call` does the work. The predicates compare the parent BaseFragment's hashId against a field on the event. For TabPairValue, the predicate also checks this fragment's own tab id. The actions reload automatically, pause, or scroll to the top and reload.

The trouble is only the naming. `p.n.b` and `p.n.m_2` are unclear aliases, and `.b`/`.a` hide which operator is in use. Judging by the signatures, `m_2<T, Boolean>` is a one-argument function returning a Boolean, used as a predicate, so `.b` with it is a filter. `b<T>` is a one-argument void callback, so `.a` with it subscribes. The other files being migrated in the same sweep use the same mapping. There, `p.n.m_2` becomes `rx.functions.Func1`, `p.n.b` becomes `rx.functions.Action1`, `.b` with a predicate becomes `.filter`, and the terminal `.a` becomes `.subscribe`. I follow that mapping here. I import `rx.functions.Action1` and `Func1` and switch each chain to `.filter(object : Func1<...>)` followed by `.subscribe(object : Action1<...>)`.

I could also turn the anonymous objects into Kotlin lambdas, as some of the other files do. Here I keep the `object :` expressions with their explicit `override fun call`. Each body carries comments about matching behaviour, and keeping the structure leaves that logic untouched, so the change stays a pure rename. The order also stays the same: filter inside `bindToLifecycle`, subscribe outside it.

There is one edge case. `.a` in these libraries is overloaded; in another file it also stands for `doAfterTerminate` and `doOnError`. So I check each call site by its argument type rather than renaming blindly. In this file every `.a` receives a `b<T>` on an event type as the final call, so `subscribe` is right. Every `.b` receives an `m_2<T, Boolean>`, so `filter` is right. None of the predicates or action bodies change. That includes the null-parent comparisons, where a parent that is not a BaseFragment yields null, and the TabRangeValue flag that starts true. Those stay exactly as they are.

Nothing else in this file needs updating. `RxBus.observe` and `bindToLifecycle` probably already return an rx.Observable, since the other migrated files call `.filter`/`.subscribe` on the same helpers. I should still compile to confirm the types line up. A test should post each of the four event types on RxBus, once with a matching hashId (and tab id for TabPairValue) and once without. It should then assert that the handler runs only on a match, and that nothing fires after the lifecycle ends.